The VoucherDetailViewModel factory in the vouchers module implements a raw, untyped interface, a_2, from the unclear ni package. Its dependency fields and its constructor and create() parameters are typed with that same interface. It should be a normal typed dependency-injection factory for VoucherDetailViewModel, so the injection framework and any callers see it as one. Sibling factories get the same treatment.

Right now VoucherDetailViewModel_Factory declares that it implements a_2 as a raw type. It holds its Application and VouchersRepository providers as a_2<Application> and a_2<VouchersRepository>. The constructor and the static create() take the same types, and get() calls appProvider.get() and mVouchersRepositoryProvider.get() and passes the results to newInstance. Because the interface is raw, nothing ties the factory to the VoucherDetailViewModel it produces, so the injection graph cannot treat it as a typed factory.

My fix is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<VoucherDetailViewModel>, and every a_2<T> becomes Provider<T>. The get() body and newInstance stay as they are, so construction behaviour does not change. The alternative is to keep a_2 and just add a type argument to the implements clause, but that leaves the unclear interface in place. The sibling factories are moving to Factory and Provider too, so staying consistent matters more. That includes the dealer-side VoucherDetailViewModel_Factory, BaseCollectionViewModel_Factory, CollectionViewModel_Factory and SettleInvoicesViewModel_Factory.

Any caller that builds this factory through create() or the constructor with a_2 arguments will probably need updating, and I'll still search for those. A test should check two things. First, create() with two Providers returns a factory whose get() yields a VoucherDetailViewModel. Second, each get() resolves both providers.